Several payment and debt screens decide whether to show the pull-to-refresh spinner by comparing the load state against a bare literal 1, with a comment explaining that 1 means loading. I want these checks to use the project's named loading state, so the meaning is plain and cannot drift if state numbering changes.

In AddPelunasanHutangLainActivity, the observer on viewModel.loadDataState sets swipeRefreshLayout.isRefreshing to response.state == 1. It relies on the comment "state 1 means loading" to explain the number. The same pattern repeats across the other pelunasan, kontrabon, giro, hutang and piutang screens. If the numeric value of the loading state ever changes, every one of these checks breaks silently. I'm replacing the literal with UiState2.STATE_LOADING, which means importing UiState2 from the common model package.

I'm comparing against the shared constant rather than adding a local constant or a helper in each screen, because the state already comes from that shared type. The behaviour should stay exactly the same: the spinner shows only while loading, and a visible tvError is hidden when a reload starts. I still need to check that STATE_LOADING really equals 1. The remaining screens with the same check need the same edit. A simple observer test can confirm that isRefreshing is true only for the loading state.